The test methods in CallbackAdapterTest still carry trailing comments on their @Test annotations, such as "// C1", "// C2 C4" and "// C6 C10 C17 C26". These codes point at nothing a reader can look up. They don't explain what a test checks, and they fall out of date as tests are merged or renamed. The same kind of codes ("J1a", "J3", "J1 J1d", …) appear in sibling test classes. The test names already describe each case, so the annotations should be bare and the tests should keep their current behaviour.

Right now every test in CallbackAdapterTest is marked with "@Test // Cn", and sometimes with several codes on one line, as in "// C11 C12 C13" on futureCallbacksCloseLogOrReport. Those codes mean nothing inside the file. No constant, enum or doc in the class explains them, and I can't tie them to any description a future reader could find. The method names do that job already: connectivityAndRestorationChannels, snapshotIsLiveReadOnlySet, analyticsLogRoutedByLevelAndArgs. So the comments are noise, and they tend to mislead. When a test covers several codes, or one code gets split across tests, the mapping quietly stops matching. The code list also suggests ordering or coverage that nobody checks.

The fix is to drop the trailing comment and leave a plain @Test on each method. I thought about turning the codes into something richer, like JUnit display names or a short Javadoc per test. That would keep the labels, but the labels carry no information of their own, and copying them into more structured form would only make an opaque scheme look more real. If a test needs explaining, that should be a sentence about behaviour, not a code. Renaming the methods isn't needed either, since they already read well.

Being consistent matters more than this one file. The sibling classes use the same convention. TaggedHandlerTest has "// J1a" through "// J8", including "// J1 J1d". MultiTypeHolderTest puts its codes at the end of the method signature line, after the opening brace, not on the annotation. I want all of them cleaned together, so none of the scheme is left behind to look half-supported. In MultiTypeHolderTest the annotation and the method share a line, so I remove only the comment there and keep the annotation and signature as they are, so nothing moves. Other test classes probably follow the same pattern and will need a search for "@Test //" and for trailing "// J" or "// C" markers.

The edge cases here are about formatting, not behaviour. Some annotations stack with others, like the @Config(shadows = SoundShadow.class) under the J1a test and the @GraphicsMode above the webp test. Those extra annotations must stay exactly as they are. Only the comment text goes. I also need to leave alone any "//" comment inside a method body that explains a real step, even if it happens to start with a letter and a digit. I match only the annotation-line form and the end-of-signature form.

Nothing outside the tests should change. No production code refers to these codes. JUnit and Robolectric ignore comments, so test discovery, method names and the set of tests that run stay the same. Helper methods in the class, such as the location() factory and adapter(...), keep their bodies.

For checking, the useful signal is that the suite runs the same tests as before with the same results. The count of tests in CallbackAdapterTest, TaggedHandlerTest and MultiTypeHolderTest shouldn't move. A quick grep for "@Test //" and for the trailing code comments across the test sources should come back empty. No new test is needed, because the change only touches comments. What must hold is that every existing assertion, from the cursor-channel error message to the userLocation field ordering, still passes without edits.